Several activities, this card order screen among them, build empty lists that are never used or are overwritten straight away by the parsed result. These dead allocations clutter the response handlers and leave needless imports behind. I want them gone, with no change in behaviour.

In the `WSC_WXTICKET_GET_ORDER` branch of `CardOrderManageAcrivity`, `ticketList` is allocated as a new `ArrayList<TicketOrder>` before the JSON is parsed. It appears unused, but I still check the rest of the branch to confirm nothing reads it. If that holds, I can delete the local outright rather than rewire the parsing through it, which would change code for no gain. That probably leaves `ArrayList` with no other users in the file, so its import goes too. `List` keeps its import unless it turns out to be unused as well. The stock screens follow the same pattern of allocating a list and then reassigning it from `parserJSONArray`, so I clean those up at the same time.

Behaviour stays as it is. When `state` is not "1", the adapter is still left alone, and the screen keeps showing the previous result. The check is that each file still compiles with no unused-import warnings, and that the order list fills exactly as it did before.